The seller app does not build at the moment. The edit-profile screen, the chat detail screen and the chat gallery screen do not compile yet, and the routing code references them directly, so everything else is blocked. We want the rest of the app to build and run while those screens are being fixed. Once the build works, the launch and OTP flows should also open the main activity the ordinary way.

Router exposes page constants as Fragment classes. Two of them point at screens that do not compile yet: chatDetailPage at ChatDetailFragment and editProfilePage at EditProfileFragment. Because both are imported and referenced as class literals, Router cannot compile, and nothing that depends on it can either. The Kotlin FragmentRouter has the same problem. Its name-to-class table maps "ChatDetailFragment.class" and "EditProfileFragment.class", and its layout-info switch checks ChatGalleryFragment.

I want the smallest edit that is easy to undo. I will comment out each import and reference with the same "(until it compiles)" marker, so a single search finds every spot. The two Router constants stay declared but hold null, which keeps every caller's reference to Router.chatDetailPage and Router.editProfilePage compiling. Removing the constants would spread the edit into many callers. Stub fragments would hide the gap.

The catch is that a null page class now reaches whatever navigates with it. FragmentRouter also stops resolving those two names. Callers that open chat detail or edit profile probably need a look, and they will misbehave until the real screens return.

With the build working, SplashScreenActivity and RegrOtpValidatePresenterImpl no longer need Class.forName for "com.renrilor.MasterActivity". They can reference MasterActivity.class directly, which drops the ClassNotFoundException wrapping. A check should confirm that the module builds, that a logged-in launch and a finished OTP step both reach MasterActivity, and that a logged-out launch still goes to NoneUserActivity.